The accessors on AppContext have names that do not match what they return. For example, getRenderer returns a StatTable, getAudio returns Stats, and getStats returns settings data. This makes every caller misleading and easy to get wrong. The accessors should be named after the objects they return, and every caller, including IconMenu, should use those names.

In AppContext the getter names do not match the types. getRenderer hands back gameHolder.statTable and getAudio hands back gameHolder.music typed as Stats. getStats returns a SaveData2 that acts as settings. In IconMenu, applyIcon and onStep read `stats` from getRenderer and `counters` from getAudio. So code that looks like it talks to a renderer and an audio system is really reading stat counters. I am renaming each accessor after its return type: getStatTable, getStats, getSettings, getLayerSet, and so on. The gameHolder fields get the same treatment. This beats adding comments, because the wrong names would still be there to mislead.

The tricky part is getStats. It already exists with a different meaning, and it now returns the Stats object instead of SaveData2. Every old getStats caller has to move to getSettings, as in GameField, ActionSelector and Achievements. If one is missed it probably fails to compile, because isIdle and visible would be used on the wrong type. Other callers across the project still need a check. No behaviour changes, so a clean build plus the existing menu and stat display checks should cover it.